RaceScene, and several other classes, contain expressions that do nothing but make the code harder to read. Examples include adding zero to an index or coordinate, prepending an empty string to a StringBuffer, assigning a variable inside a parenthesised expression and then calling it in the same statement, and writing a bare return as the last statement of a void branch. These forms hide what the code means and trip up readers and reviewers. I want them rewritten in plain, idiomatic Java so the logic reads directly. Runtime behaviour, rendering and on-screen text must not change at all.

The scene code in RaceScene has accumulated a set of idioms that do no work. When the track model is built, the string index is written as 0 + this.trackIndex. The cop marker vertex is placed at copPos.y + 0. The ambient car loop declares car and then writes (car = trafficSet.ambientCars[i]).update() on the next line. That assigns and calls in one expression, and a reader has to untangle it. Several HUD counters build their text as new StringBuffer().append("").append(...). The key-mapping method ends each of its two if/else branches with a bare return, right before the method closes anyway.

None of these change what runs. Adding integer zero is an identity. Appending an empty string to a fresh StringBuffer adds no characters. The next append of an int already gives its decimal form, so the lap counter still reads currentLap/totalLaps, and the target counters still read targetsHit/requiredTargets. The trailing returns sit at the end of a void method's final if/else, so control falls to the same place without them. Splitting the ambient car statement into a declaration with an initializer, then car.update(), keeps the same order of evaluation. The array element is read first, then update is called, and car is still in scope for the gap logic that follows.

I am choosing the most literal rewrite rather than anything more ambitious. I could, for example, pull the repeated lap-counter text into a helper, since it appears in both case 26 and the default case, or switch the counters to string concatenation. Both would widen the change beyond tidying. They would also invite questions about allocation on a platform that seems to care about it. Keeping StringBuffer and only dropping the empty append keeps each line recognisably the same call.

There are edge cases to check. In the string fix, the first append must now take an int, not a String. StringBuffer.append(int) exists and gives the same digits, so the output is identical. For the vertex, copPos.y is presumably an int coordinate, so dropping + 0 does not change its type. For the key mapping, I have to confirm that nothing follows the if/else inside the method. From the lines here, the closing brace of the else is followed directly by the method's closing brace, so removing the returns is safe.

The same cleanup goes through the other classes, so the style is consistent rather than fixed in one file. GameScreen gets redundant parentheses dropped from while and if conditions. It also loses the empty string after the FPS value, and its empty then-branch with an else is turned into a negated condition. The assign-in-expression array setup in GameScreen and Car becomes a declaration followed by an element assignment. Car also loses its * 1 factors, the 0 | hit, and a hex comment, and chained assignments lose their extra parentheses. Road drops a * 1 inside each of its two short casts, where the cast still sign-extends as its comment says. Camera drops doubled parentheses around trig arguments. Further files probably need the same pass, and I still need to look at them.

There is no new behaviour to test, so a test should check that nothing moved. Useful checks are that HUD strings for lap and target counts are identical for representative values, that key codes after the mapping call match for both layouts, and that the Road row decode still gives -4 for a 0xFFFF word. A race replayed with fixed input should render and score the same before and after.